The trade-instalment node in the settlement info view casts the first element of `getTradeInstalments()` to `ProtocolAmtNode` at each read. Related screens hold the same kind of cast on list and picker elements. These casts make the code noisy and hide type mismatches until runtime. When the element type is already known, the code should read elements directly, with behaviour unchanged.

Where the view shows the park landing cost, it checks the first trade instalment's node config name twice, once for the emptiness test and once to set the text. Each time it wraps the element in an explicit `(ProtocolAmtNode)` cast, and the file imports `ProtocolAmtNode` only for those casts. The comment above still holds, since an earlier size check guarantees that `get(0)` exists. The casts are only needed if the list getter hands back a raw or loosely typed list. I'm treating `getTradeInstalments()` as declared with the concrete element type, so the casts add nothing. I'll drop them and the import that no longer has a use. I won't add a local variable or a helper. The aim is to remove noise, not to restructure the code.

The visibility logic stays as it is. An empty or null name hides `miilParkLandTradeAmtNode`, and a non-empty name shows it with `StringUtil.nullToDefaultStr` applied. The same clean-up goes through the sibling screens: the picker items, the pop-view callbacks, the govern-org income list and the return-tax list. Where a getter still returns a raw type, this won't compile, so I'll build to confirm every element type. For tests, I'll check that an empty node name hides the row and a non-empty name shows it.